The accelerated canvas has no way to pause its game state. Today the loop always calls updateState, both once per frame and in its frame-skip catch-up. The canvas should be able to pause so the state freezes while the screen keeps being painted. That lets a game show a frozen frame or a pause overlay.

The run loop measures each frame and then calls updateState unconditionally. Later, when the leftover time in extra exceeds period, it runs catch-up updates without painting, capped by FRAME_SKIP, and it stops early if running goes false or extra no longer exceeds period. Nothing lets a subclass keep rendering while holding the state still. I'll have the loop check a paused flag at both places updateState is called. I'm deliberately not clearing running for this: running already ends the catch-up loop, and it probably ends the whole thread, which would stop painting too.

Both update paths need the check. If only the per-frame call honoured paused, the catch-up loop would still advance the state whenever extra built up. While paused, the sleep calculation and painting stay as they are. A paused flag probably needs to exist as a field, and it should be volatile if another thread sets it. extra may still grow while paused. How it is handled on resume needs a look, because a burst of up to FRAME_SKIP updates could follow. A test should confirm that updateState never runs while paused, even with a large extra, that painting continues, and that updates resume after unpausing.